When a user enters a non-numeric value as a new tank reading, the update action fails on an unparsed number instead of telling the user what is wrong. The action should instead send them back to the input page with a validation message saying the new reading must be a number.

Right now UpdateTankReadingsAction reads the newTankReading request parameter and, once a matching FuelLocationInfoDisplayer is found, passes it straight to new BigDecimal. Input like "abc" or "12,5" makes the constructor throw NumberFormatException. Nothing catches it, so the request probably ends in an error page rather than a form error. The parameter is checked only for null, not for being numeric.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. On failure I build ActionErrors, add an "errors.float" message for "newTankReading" through the error helper (presumably on BaseCtrl) with "New reading" as the label, call saveErrors, and return mapping.getInputForward(). That fits the usual Struts error-display pattern better than failing the whole request. I still need to confirm the "errors.float" key exists in the resource bundle and that the mapping has an input path. The capacity comparison stays unchanged and runs only on a successful parse. A test should check that a non-numeric reading returns the input forward with one error on newTankReading. It should also check that a valid reading above capacity still marks the location invalid.